In WebNavigator's cache-clearing task, `activity` is cast to `Context` when it is passed to the loading-dialog helper, and an import exists only to support that cast. Both are clutter. The call should read plainly, with no cast, and clearing the cache should behave exactly as it does now.

In clearCacheTask, `UiHelper.showLoadingDialog` gets `(Context) activity` along with the "清理中..." message. An AsyncTask then clears the cache, and the dialog is dismissed in onPostExecute. The cast adds nothing, assuming `activity` is an Activity, which is a Context subclass, and that the helper's parameter is Context or wider. The `android.content.Context` import is there only for that cast. I should still confirm that no other code in the file refers to Context. I should also check the declared type of `activity` and the helper's signature, because if either differs, dropping the cast will not compile or will select a different overload.

The fix is to pass `activity` straight through and delete the unused import. The dialog's lifecycle and the threading are left as they are. I considered changing the helper's signature or the field's type instead, but that would touch more code for no gain. This is a compile-level cleanup with no behaviour change. A successful build plus a quick manual run of clear-cache, checking that the loading dialog still appears and is dismissed, is enough to verify it.